The wallet screen's view model still calls the older launch helpers from our base MVVM layer, while the rest of the app (settings, language, message notify, the Google pay service, the coins screen) is moving to the base engine's single request/coroutine API. Keeping two styles makes the shared layer hard to change and lets screens load and report errors inconsistently. The wallet view model should load coin balance, score balance, exchange records and the Google recharge list, and do its local-purchase work, through the same unified API. Loading states and the recharge-list lookup should behave as before.

Today `WalletViewModel` has two kinds of work. The first fills `LoadingLiveData` holders from the repository through `loadLiveData`: coin balance, exchanged records, the Google recharge list and score balance. The second is fire-and-forget local purchase bookkeeping through `launchTask`: saving, removing by user and transaction id, deleting, and listing by user. Elsewhere the same moves are under way. `launchFlowRequest` becomes a trailing-lambda request call in the language and message-notify view models. `launchBlock` and `launchTask` become a coroutine launcher in `AppGooglePayService` and `SettingViewModel`. So I map `loadLiveData` onto the request helper and `launchTask` onto the coroutine one, and keep each repository call and target live data exactly as it is. I'm not adding a local wrapper that keeps the old names. That would bring back the split the other files are removing.

The delicate spot is `getGooglePurchaseItems`. It reads `googleRechargeLiveData.successValue` and then the list inside it. It must still return null until the recharge list has loaded successfully, and it must still filter the loaded list in place through `applyGooglePrices`. `CoinsFragment` now observes this live data with separate success and error lambdas, and it treats the success value as something it can call `mapNotNull` and `find` on directly. I plan to read the list here through `getList()` instead of the `list` property. How that fits the fragment's view of the success value is unclear to me, so I still need to check what type the live data holds and that the accessor compiles. The null log in `findListByUser`, which logs 0 when the repository returns null, stays as it is.

Tests should check three things. Each `load*` call delivers its repository result into the matching live data. `getGooglePurchaseItems` returns null before the load succeeds and returns the priced items afterwards. The insert, remove, delete and find calls each reach the repository once with the arguments they were given.